The view-id holder for the messenger UI has an opaque, numbered name, ResourceIds3. It says nothing about what it holds, and it is hard to find when reading a test or a brick. It should be renamed to something that says it holds the messenger's view ids. Every test and UI class that looks views up by id should use the new name, and behaviour should not change.

ChatToolbarTest looks up the starred-messages row in ChatInfoFragment through ResourceIds3.starred_list_button. It waits for that row to be shown, clicks it, and checks that a chat whose metadata turns the important list off hides it. The same holder is used by StarredListButtonBrick, TimelineToolbarUi's toolbarContentSlot, HeldUploadDialogTest, StatusDurationSheetTest and MessengerActivityTest. The name ResourceIds3 suggests a numbered series and gives no hint about its contents. Renaming it to MessengerViewIds makes each lookup read as what it is. I am doing a plain rename rather than splitting the ids across several holders, because the ids are consistently used together as one set of messenger view ids.

The rename has to reach every reference, including the fully qualified ones like unnamed.ResourceIds3.image_view in MessengerActivityTest. It also has to reach the holder's declaration and whatever generates or registers it, which still needs a look across the project. Any leftover reference fails to compile, so a full build is the real check. No id values or layouts change, so the existing tests should pass untouched apart from the name. In this file those are the starred button being shown, the click opening StarredListFragment, and the quiet chat hiding the row. No new test is needed.